The wrong-book analysis screen no longer compiles: it reads the current question from its view model with property syntax, and the view model does not expose the question that way any more. The screen needs to build again and keep deleting the current wrong question exactly as before.

When the user confirms a delete, and the activity is not finishing and `viewModel.hasQuestion()` holds, the current question's `questionId` goes into `deleteWrongQuestionIdList` before `removeErrorQuestion(viewModel.index)` runs. Its result is observed, and a null or negative value means the delete failed. The id is read through `viewModel.question`. That synthetic-property form only resolves against a Java getter or a Kotlin property. The view model probably now declares the accessor as a plain Kotlin function, `getQuestion()`. `AbsAnalyzeQuestionActivity` needs the same fix for its collect and un-collect calls.

I will call `getQuestion()` directly rather than add a property alias on the view model, because an alias would give two ways to reach the same value. The `hasQuestion()` guard, the use of `index` and the observer stay as they are. The id must still be recorded before the request, so that the failure path can drop the last entry. A test should check that deleting records the current question's id, and that a failed delete leaves the list unchanged.